When placing bids on the odd/even screen fails, the user gets no feedback. The bid silently doesn't go through, and the app can also crash while logging the error. A failed submission should show a clear "try later" message and should never crash the screen.

In OddEvenActivity, the request callbacks log failures with Log.e("RESP", e.getMessage()). An exception's message can be null, and Log.e with a null message probably throws, so the error path itself can crash. I'll log String.valueOf(e) instead. It never yields null, and it keeps the exception type, which getMessage drops. In the bid-placement callback, both failure routes stay invisible to the user: a parse problem caught as Exception only prints a stack trace, and a request error only logs. In both places I'll show a long Toast saying "Failed to place bids!\nTry Later!" using getApplicationContext(). I considered routing everything through one helper, but a plain Toast matches the surrounding code.

The same pattern exists in the other bid activities (JodiBid, SingleDigitBid, the pana bids, SPDPTPActivity, RedBracketActivity). I'll apply it there as well, with a balance-specific message in PlayOptionsNew, so the screens behave consistently. RedBracketActivity's showPostTextResult also needs a null-result guard. A test should check that a null-message exception does not crash, and that both failure routes show the toast.